The home screen contract interface uses placeholder parameter names like s and i. The presenter's implementations name the same values differently, and in some cases misleadingly (rulesId, recordIds, bean). The parameters should carry consistent, meaningful names so readers know what each call passes.

In the contract, handleGatherAward, requestSaveChain, requestGatherAward, responesGatherAward, executeSaveChain and executeGatherAward all take a String called s. requestFindRewardRulesRecordPage and executeFindRewardRulesRecordPage take an int called i. The presenter overrides use other names. The page request uses rulesId, even though the Javadoc says the int is passed unchanged into a paged request. The save-chain and gather-award requests both use recordIds, and the gather response uses bean even though it is a plain String. With three different vocabularies across the layers, it is hard to tell what flows through.

I'll pick one set of names and apply it in both the interface and the presenter: page for the paged calls, inviteCode for the chain calls, uid for the gather request, and money for the gather response and handler. uid and inviteCode are my reading of intent, and the model implementation and fragment still need a look to confirm them. This is rename only. Signatures, types and method spellings such as responesGatherAward stay as they are, so callers compile unchanged and no behaviour test is needed beyond a build.